The fragment `setCheckTotal` forwards its lifecycle callbacks to a helper class named `getStrTokenType`. That name says nothing about what the class does. It actually manages a `StreetViewPanoramaFragmentDelegate`: it holds the activity, the creation callback and the queued panorama-ready callbacks. Readers of the fragment cannot tell what the delegate is. Please give the helper a name that reflects its role. Behaviour and call order must not change.

Today `setCheckTotal` builds a `getStrTokenType` in its constructor, passing itself as the owner. It hands the activity to that object through the static `MediaBrowserCompat$CustomActionResultReceiver(delegate, activity)` call in two places: `IconCompatParcelizer(Activity)` and the `write(activity, set, bundle)` path. The helper extends `getContextLinkLabel<StreetViewPanoramaFragmentDelegate>` and keeps a list of `OnStreetViewPanoramaReadyCallback`. So it is really a Street View panorama fragment delegate helper, and the current name is misleading.

I rename the class to `StreetViewPanoramaFragmentDelegateHelper`, including its constructor and the parameter type of its static method. In the fragment I update the field type, the constructor call, both static calls and the class Javadoc that names the delegate. Every call keeps its position relative to `super`, as the Javadoc requires. The same goes for the instance call that passes a fresh `Bundle` next to the possibly null incoming one. The odd method names such as `MediaBrowserCompat$CustomActionResultReceiver` and the fragment's own name stay as they are, because renaming them would widen the scope. Any other references to `getStrTokenType` elsewhere in the project still need a search.

This is a pure rename, so a test only has to confirm that compilation succeeds and that the activity still reaches the helper through both entry paths.